The layout slot-switching wrapper does not fit the layout system it serves. It poses as a generic "observed spec" with getSize, getFlags, asMap, getMetadata and run. In practice those are the measured width, measured height, alignment lines, rulers and child placement of a measure result. So it cannot be handed to code that expects a measure result, and readers have to guess which accessor is which. It should present itself as a proper measure result, using the standard Kotlin function type for rulers. Its forwarding and placement behaviour in both modes must stay exactly as it is now.

SwitchingTask wraps two objects. Every accessor reads from delegate, and both switch branches return the same value. The run method does the real work. In mode 0 it writes index into the table's H, runs delegateTask, and then prunes scatter-table entries that fall beyond that index. In any other mode it writes index into G, runs delegateTask, and then calls g only when no request is active. The behaviour is fine. The problem is the contract it claims: ObservedSpec with getSize, getFlags, asMap, getMetadata returning rv0, and run. The class is used as the result of a measure pass, so those names mislead. Worse, the type cannot go where a MeasureResult is required.

I plan to make SwitchingTask implement MeasureResult and to retype delegate, delegateTask and the constructor parameters to match. The methods then line up with the meaning they already have. run becomes placeChildren, getSize becomes getWidth, getFlags becomes getHeight, asMap becomes getAlignmentLines, and getMetadata becomes getRulers, which returns Function1. I considered a smaller fix: keep ObservedSpec and add an adapter that forwards to MeasureResult. That would leave two parallel vocabularies and one more allocation per measure. The rest of the package is moving the same way, replacing homegrown UnaryFunction, Callback0/Callback1 and Preconditions with kotlin.jvm.functions and Intrinsics, so renaming in place is the consistent choice.

The pairing is the thing to get right. Size maps to width and flags to height, and a swap there would quietly transpose layouts. The order inside placeChildren also matters. The index must be stored in H or G before delegateTask.placeChildren runs, and the pruning or g call must come after, because the delegate reads that index while placing. The class comment still talks about size, map, metadata and flags, so it probably needs rewording to width, height, alignment lines and rulers. Whatever constructs SwitchingTask, and any other ObservedSpec implementor that is really a measure result, will need a look so its types line up.

A test should build SwitchingTask in mode 0 and in another mode over a stub MeasureResult. It should check that getWidth, getHeight, getAlignmentLines and getRulers return the delegate's values, with width and height not swapped. It should also check that placeChildren sets H or G to index before the delegate task observes it, and that it still prunes entries beyond H in mode 0.